The flights screen content does not compile. When the screen shows the "no flights found" title or the airline logo list, it passes the composer where the DateFormatter helpers expect a different composer type. The empty-slot sentinel is also held in a variable whose declared type does not match the value it gets. The build needs to pass again without changing behaviour: loading, empty and list states should render as they do today.

In FlightsScreenContent, the lambda reads the view model's data load state and compares it with LoadState.LOADING. Each state gets its own replace group. In the empty case it formats either no_flights_found or no_flights_found_short, substituting an empty string for a null source name, and passes the result to DateFormatter.SectionTitle. Otherwise it remembers a logout callback and calls DateFormatter.AirlineLogoList. Both calls hand over the raw composer. The helpers probably declare that parameter as k0.q_2, so the calls fail to type-check. ComposableSentinels.EMPTY is stored in a variable typed EmptyMarker, which probably does not match the sentinel's declared type either.

I want the smallest fix that keeps control flow and group keys as they are. So I cast the composer to k0.q_2 at the two call sites and widen emptyMarker to Object. It is only used for identity comparison, so a wider type loses nothing. Rewriting the helpers' signatures would spread the change further than needed. The same mismatch appears in ExtraFlightsLabel and FlightDetailsItem. There, text.TextVariant becomes t.r_2 and the composer is cast before showStyledText, with the modifier also cast in FlightDetailsItem, so those need matching edits. A check should confirm the screen still compiles and that empty, loading and populated states show the same titles and lists. That includes the short message when the flag is false and the empty-string fallback for a missing source name.